Column nodes built by the app's Java composables through ColumnPolicies.measurePolicy should keep their measure policy across recompositions whenever the underlying column policy is equal. They should not be seen as changed and remeasured because of the type the policy is handed back under.

Today ColumnPolicies.measurePolicy returns whatever d0.y_2.a gives for the arrangement, alignment, composer and changed flags, typed as a plain androidx MeasurePolicy. The Java composables hold the column's policy through this method. I want them to hold it under a type of the app's own whose equality comes from the policy it hands on to. That way two equal underlying policies compare equal and the node keeps its policy. The other file has a Kotlin data class, ColumnLayoutPolicy, that wraps a MeasurePolicy and delegates to it, so equals and hashCode follow the wrapped value.

The method should return that type rather than MeasurePolicy. Java callers that store the result as MeasurePolicy still compile because it is a subtype. I prefer wrapping here to changing d0.y_2.a, whose meaning is unclear. The row policy method below stays as it is. The setValue helper elsewhere now takes a Function2. A test should check that two calls with the same arrangement and alignment give equal wrappers, and that measuring goes through the wrapped policy.